The update tasks still get their Hilt entry point through a ServiceLocator wrapper instead of from Hilt directly. That is an extra layer of indirection in the dependency setup. MoveBlogDataFromUserData should take its dependencies straight from Hilt, the same way as its sibling tasks, and its behaviour should not change.

Right now MoveBlogDataFromUserData.runTask calls ServiceLocator.get(BaseApplication.context, HiltEntryPoint::class.java). It uses that entry point to reach userSharedPreferencesProvider, then reads "preferred_blog_language" and "preferred_blog_country". Hilt already has the standard call EntryPointAccessors.fromApplication, which takes the same context and interface class. So I can swap that one call and the import and leave the rest alone: the try block, the preference reads and the logging stay as they are. I'm making the same swap in the other update tasks, in SportProfileBuilder and in EntityManager, so none of these files import a ServiceLocator any more.

There is one edge case. fromApplication resolves the application from the context it is given, so BaseApplication.context has to belong to the Hilt application. That is probably already true, because ServiceLocator presumably did the same thing underneath, but I should check that it was not adding caching or test overrides. Once no callers remain, the locator may be removable. A test should run the task against seeded blog preferences and confirm they are migrated and that runTask returns true.